StoreConfig's two strings are called campaignId and campaignKey, but the splash screen fills them with the lock question and lock title, and the lock dialog uses them that way. The names, and bare 0 flags on getSharedPreferences, mislead readers. Names and call sites should say what they hold.

Right now PegPuzzleSplashActivity.onCreate loads R.string.lock_question into StoreConfig.setCampaignId and R.string.lock_title into setCampaignKey. LockDialogClickListener then calls getCampaignKey to get the dialog title. Nothing here treats these values as a campaign ID or key, so the names are just wrong. I'm renaming the fields, setters and getters to lockQuestion and lockTitle. Every caller has to move with them: the splash activity, LockDialogClickListener, and whoever reads the question, which still needs a look. I'm keeping the field comment accurate, since both stay null until their setters run.

While I'm in here, I'm swapping the literal 0 mode for MODE_PRIVATE. That's the same value, so prefs behaviour doesn't change. I'm applying it to every "PPPrefs" lookup, adding a Context import to the listener classes that need Context.MODE_PRIVATE. The listener flags withIntro and withAds get clearer names too. A test should check that the dialog title still equals R.string.lock_title after the splash runs.